When a user taps to view attachments on a KPI progress update, the bottom sheet has to react to attachment actions on that update. The sheet's click slot has been renamed, and this screen still assigns the old one. Tapping an attachment should again reach the per-update handler.

In KpiProgressLambda, the attachment branch loads the update's attachments into the fragment's attachment bottom sheet. It then assigns a new AttachmentClickHandler to the sheet's clickHandler field, with this fragment, the telleLiaDetails, and variant 2. After that it shows the sheet through the child FragmentManager, and the handler is set before show. The sheet type now exposes changeListener where it used to have clickHandler. The goal and KPI screens already assign changeListener, so this call site is left behind and probably no longer compiles.

The fix is to assign the same handler to changeListener, keeping the same arguments and ordering. AttachmentClickHandler now implements ThreeArgFunction instead of Function3, so I should check that it matches changeListener's type. The other screens also set closeListener to an AttachmentCountUpdater. This branch does not set a close handler, and I am not adding one here. A test should open the sheet from KpiProgressDetailsFragment and check that changeListener is set before the sheet shows.